The preferences view and nearby classes carry small bits of clutter: local variables that are used once, right after they are assigned, and imports that exist only for those variables. The code should be tidied so it reads more directly, with no change in behaviour.

In the method that refreshes the application path state, the code computes whether an application file exists and enables the open action to match. Then it stores GUIUtil.getErrorIcon() in a local Icon variable that is read only once, in the ternary passed to pathL.setIcon. I will inline the call into that ternary. After that, nothing else in the class probably refers to javax.swing.Icon, so its import can go. I still need to check that before I drop it, or the compile will break.

One difference is worth noting. The getter used to run every time. Once it sits in the ternary, it runs only when the path is not ok. That only matters if getErrorIcon has side effects, which seems unlikely, but I should glance at it. The same tidy-up of single-use locals applies in VegaViewActionProvider, VegaUtil and VegaClient in this pass, while ForFunContextView and AddContaminantDialog get named constants in place of literals. For tests, one that pins the icon is enough: null with an application file present, and the error icon without one.